The free-delivery threshold progress snackbar is shown through a static helper that takes the navigator as an argument. Any screen wanting that progress-ring snackbar should be able to ask the navigator for it directly, with the same message, progress and previous-progress behaviour.

Right now FreeThresholdDeliveryDelegate builds the "remaining to free delivery" message and passes it to SnackbarController.showIconSnackbarDefault, along with nav, model.progressPercent and lastProgress. The delegate needs an extra import for this, and the snackbar's look is defined away from the SnackbarController contract. I would rather make it a default method on the SnackbarController interface, built on showSnackbarItem. It would build a SnackbarItemArgs with the PROGRESS theme, the ic_24_delivery image, a fixed id, no title, the text as subtitle, and progress and prevProgress for the ring. Any implementer then gets it for free, and the delegate just calls nav.showIconSnackbar. This probably relies on AppNavigator implementing SnackbarController, which I still need to confirm.

I also need to check whether anything else calls showIconSnackbarDefault. prevProgress stays nullable and defaults to null, so a first display with no earlier value still works. Duration and animation fall back to the showSnackbarItem defaults, 3000L and false, which may differ from the old helper and need a look. A test should check that showSnackbarItem receives the PROGRESS theme, the delivery icon, the message as subtitle, and the exact progress and previous-progress values, including null.